Robolectric tests in one run leak state into each other. A view model built in a later test can end up bound to an earlier test's Application and its preferences, so it talks to the wrong backend or sees stale login data. Each test should get view models tied to its own Application, so tests pass however they are ordered.

Right now TestSupport.startBackend starts a BackendServer on a free loopback port and writes its baseUrl into the prefs under "custom_base_url". Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches one instance in a static field, _instance. Once a test creates an AndroidViewModel through it, later tests probably reuse that factory. It still holds the old Application, so view models read the old prefs and base URL. Because the base URL is set here, the cleanest place to reset the cached factory is at the top of startBackend, before anything can create a view model. The factory has no public reset, so I clear _instance by reflection. That depends on the lifecycle library's private field name, so a library upgrade could break it.

Tests that build their backend as a field initializer run startBackend before their @Before method. ScannerTest and the new ScanOverviewTest also clear the field again in @Before, just before TestSupport.logIn, in case something created a view model in between. While I'm in ScannerTest I'll drop its leftover println debugging. The test to pin down is that a view-model-backed screen, such as scheme details or the scanner, works in a test that runs after another test that already created view models.